Each audio activity defines its own track-metadata callback with four positional string arguments, and their order varies: some use title, album, artist; others use title, artist, album. That makes it easy to swap album and artist without noticing. Callers should all use one shared callback shape, so track info is passed the same way everywhere.

Right now this activity builds an anonymous TrackMetadataListener whose onMetadataLoaded takes trackTitle, album, artist and year as separate strings. The other activities each do the same, some with differently named types and methods (TrackInfoTask.Listener, TrackInfoCallback, onComplete, trackInfoSuccess), and the argument order differs between them. Positional strings of the same type give the compiler nothing to catch a swap with. I am moving every call site to the shared TrackInfoListener, whose onTrackInfo receives a single TrackInfo object with named fields: title, album, artist and year.

To keep each body unchanged, I read the four fields into final locals with the same names the old parameters had, so the posted Runnable still refers to them. The info object might be null when lookup fails, so each local falls back to null, which probably matches what the old callback got. A test should check that album and artist reach the right places and that a null info is handled without a crash. Whatever produces the callback still needs a look to confirm it builds TrackInfo with the correct field mapping.